Accepted helpdesk agreements are checked on flush for a missing project, a missing status field, and a missing fixed user when the user-resolution policy isn't CREATE_NEW. These checks still pass their message keys to LocalizedFieldException under a parameter name the exception no longer takes. The validation needs to keep compiling and keep showing the same localized messages.

The validation block in XdAgreement throws LocalizedFieldException in three cases. The first is a null project on an ACCEPTED agreement. The second is a null statusField on an ACCEPTED agreement. The third is a null fixedUser whenever userResolutionPolicy is not CREATE_NEW. Each call names the field with a property reference and the class with XdAgreement::class.java, and passes the message key through the named argument localizationKey. The exception's parameter is now called localizationId, so these named-argument calls no longer match it. The fix is to rename the named argument at each call site. I'm keeping the keys themselves unchanged, for example "XDAgreement.Project_should_be_set_for_accepted_agreement", so the translations still resolve.

I'll keep the named form rather than switch to positional arguments. The other parameters of the constructor are probably optional, and naming the argument protects the calls against later reordering. Other callers of LocalizedFieldException elsewhere in the project probably need the same rename and still need a look. A test should flush an ACCEPTED agreement with no project, and separately one with no statusField. It should also flush an agreement with a non-CREATE_NEW policy and no fixedUser. In each case it should check the reported field name and the resolved message.